The preview screen can show one image in its head-image slots and save a different one to the gallery. The finished avatar from the frame editor should be what both the preview shows and what gets saved, so users keep what they see.

QQFragment fills imgHead1 and imgHead3 from HeadImageHolder.headBitmap in initData, while YulanActivity saves PreviewData.currentImage. Those are two separate static slots, so the preview and the save depend on two writers staying in sync, and they can probably drift apart. BitmapHolder already holds bitmaps passed between screens and has a captured field for the frame editor's output. I prefer pointing both the fragment and the save at BitmapHolder.captured over copying the bitmap into the two older holders, because one field removes the sync problem. I will also reword the BitmapHolder doc so captured is described as the finished avatar that the preview screen shows and saves.

Nothing changes about timing: the fragment still reads the bitmap only in initData, so a later change shows up only when the view is recreated, and a null bitmap still leaves the ImageViews empty. I still need to check that the frame editor actually assigns captured before it opens the preview, and whether anything else reads or writes HeadImageHolder or PreviewData before I remove them. A test should check that, after the editor finishes, both ImageViews show the captured bitmap and the save action writes that same object.